The recommended-items bottom sheet in the cart flow no longer works with the rest of the app. It is out of step with the current APIs for the shared alert dialog, image loading, the item bottom sheet, the list adapter, the text-fit helper and the item price fields. Its injected helpers and view model also are not wired up, so it cannot be built or opened. The sheet should build and open again with its image helper and view model in place. It should show prices, promo prices and error alerts, and adding an item should still switch the button to "Continue".

RecommendedItemsFragment is an @AndroidEntryPoint bottom sheet that extends BaseBottomSheetDialogFragment directly. Nothing on that path fills its injected imageHelper or supplies a factory for its view model. The app component already implements the injector interfaces for the other screens and lists RecommendedItemsViewModel in its view-model map. It does not yet implement an injector for this fragment, and CartFragment is in the same position. So the first job is wiring. The fragment will extend a hand-written base, Hilt_RecommendedItemsFragment, which keeps the same two constructor arguments and passes them to BaseBottomSheetDialogFragment. On the first onAttach it calls injectRecommendedItemsFragment through AppComponent.of(context). It also overrides getDefaultViewModelProviderFactory to return the component's viewModelFactory. On the component side, injectRecommendedItemsFragment sets the base class's appThemeHelper and then the fragment's own imageHelper through RecommendedItemsFragment_MembersInjector.

I prefer this to hand-injecting inside the fragment or pulling helpers from a service locator. The other screens are already wired through the component's injector methods, and following that keeps this sheet the same. The injected flag means a detach and re-attach does not inject a second time. The fragment only needs a one-word change in its superclass, and the layout id and the expanded flag pass through unchanged.

The rest is catching up with APIs that have since moved. The error alert's helper now takes negativeButtonTitle, positiveButtonClickListener and negativeButtonClickListener, matching how CartFragment calls it. The image loader's failure callback is onError, and it still hides image_container. recommendedAdapter is given items through setItems, probably because the property form no longer resolves, and notifyDataSetChanged stays as it is. TextHelper.viewsFitsWidth wants a Float width, so measuredWidth of layout_prices gets toFloat() at both call sites, with 48f left alone. ItemBottomFragment.newInstance has renamed parameters: companyAddressId, count, isRecommendedItem, onAddItemClick and onFavoriteClick. The add callback keeps its current work, calling addSelectedItemToCart and setting the button text to general_continue. The other callback had an empty body and moves, still empty, onto onFavoriteClick. I should check what that slot now means in ItemBottomFragment, in case leaving it empty hides a feature there.

The price fields need care. The item data now exposes basePriceWithModifiers and promoPriceWithModifiers, and both getPrice calls and both promo checks switch to them. The promo branch still requires a non-null value greater than zero. A null or zero promo shows only the regular price, and a positive promo shows it next to the struck-through regular price. I need to confirm that getPrice still accepts a nullable input, since the promo field can be null. I also want to confirm that "with modifiers" gives the number we want on a recommendation card, which probably has no modifiers chosen yet.

CartFragment moves to the same wiring in this pass. It gets an injectCartFragment entry on the component, and its dialog, promotion-helper and min-order calls are updated to the same APIs. That way the whole cart flow compiles together.

Tests should check that after attach imageHelper and appThemeHelper are non-null and the view model resolves through the component factory. They should cover all three promo cases: null, zero and positive. They should confirm that the image error path hides the container. They should also confirm that confirming in the item sheet adds to the cart and changes the button to "Continue".